The contacts presenter is full of bare numbers and repeated string literals: request codes such as 100, 101, 199–204, 301 and 302, a delete batch size of 300, and preference and intent keys typed out by hand in several classes. Two click cases even compare against raw resource id integers, which can silently stop matching when resources change. I want these values named once and shared everywhere they're used, with the real resource ids in place of the raw integers. Behaviour, the numeric values and the saved preference keys must not change.

Today ContactsPresenter routes onActivityResult and onRequestPermissionsResult with plain integer branches. The same numbers appear again wherever activities or permission requests start: 101 is passed from the permission branch 201 and from two menu actions, 202 from two vCard actions, and 100 from both send-info actions. ContactsActivity requests CALL_PHONE with 102, and the presenter's 102 branch handles the result, so two classes are tied together by a literal. The delete batch size of 300 is repeated in three places, the deletion after a permission grant, the direct deletion, and the queue drain in the contacts-deleted callback. Preference keys such as "menu_contacts.with.phone.numbers" and "contact.info.checked.mode" are spelled out in the presenter, ContactsActivity, ContactsToDisplayDialog, ContactInfoSettingsActivity and ContactType.

The worst case is onClick, which matches 2131296508 and 2131296522. Those are generated resource ids. The first opens the keypad bottom sheet and the second opens the drawer, so they probably correspond to R.id.fabKeypad and R.id.frMenuNavigation. I still need to confirm that against the layouts before switching. Other branches in the same when already use R.id references, so using them here fits the existing style.

I'll put the request codes at the top level of the presenter's file, for example REQUEST_SEND_CONTACT_INFORMATION, REQUEST_SAF_SAVE_TO_VCF_FILE and REQUEST_PERMISSION_CALL_PHONE. That lets ContactsActivity import the one it needs without a separate holder for codes that belong to the presenter's flow. Values shared across layers go into common.Constant: the preference and extra keys, MAX_DELETE_CONTACTS and the SIM slot indices used by ContactUtils. I could have put everything in Constant. But the request codes only mean something between the presenter and the view that hosts it, so keeping them beside the presenter keeps them local.

Every value has to stay numerically and textually identical. Preference keys are already persisted on users' devices, and ContactType.getAccountTypeName matches on the same "menu_contacts…" strings that the presenter passes as the account type. In Constant I'm keeping CONTACTS_WITH_PHONE_NUMBERS, the account-type marker, separate from KEY_CONTACTS_WITH_PHONE_NUMBERS, the preference key. They currently hold the same text, but they play different roles. The intent extras written by ContactInfoSettingsActivity.done() must use the same constants the presenter reads, or the send flow would quietly fall back to its defaults. I'm not changing any default values while doing this. The delete logic keeps its strict greater-than comparison, so a list of exactly the batch size still goes out as a single call.

Several other files need edits too: ContactsActivity for the call-phone request code and the key reads, ContactsToDisplayDialog, ContactType, ContactInfoSettingsActivity, and ContactUtils for the SIM slots. While editing ContactsActivity I'll also replace the bare SDK level 23 with Build.VERSION_CODES.M. Anything else that still uses these literals will probably show up with a search for the strings and numbers, and I should run that search before I finish.

For tests, I want to pin that each request-code constant keeps its old value. I also want a test that the code ContactsActivity uses for CALL_PHONE is the same one the presenter handles. A preference written under the old literal keys should still read back through the new constants. An intent built by the settings screen should carry extras the presenter actually finds. Deletion should split lists of 300, 301 and 750 items the same way as before. Finally, clicking the keypad FAB and the navigation menu view should still reach showKeypadBottomSheet and openDrawer.